In the preview render task, the renderer method is held in a variable of the general renderer type. Every setup call then casts it back to the edit-specific type. This repeated casting is noisy and fragile, and it hides what kind of object is being configured. The setup code should read plainly, with the same rendering behaviour as before.

Inside PreviewRenderTask, the code builds an EditRendererMethod from editSdk but stores it in a PGRendererMethod variable. Because of that, each of the four setup calls (setListener with a RenderCallback, setInputPath, setOutputPath, setTargetSize) needs an explicit cast back to EditRendererMethod. The casts can never fail, since the object is created on the line above. They are pure noise, and a later edit that swaps the constructor could let a bad cast slip in silently. The simplest fix is to declare the local with its concrete type, EditRendererMethod, and call the setters directly.

This keeps behaviour identical. imageRendererSDK.renderAction still receives the same object, which probably works as long as EditRendererMethod is a subtype of whatever renderAction accepts. That relationship is implied by the current assignment but still needs a quick look. After this change the file no longer references PGRendererMethod, so that import goes. Nothing else should need to change. Existing preview-render tests, if any, should still pass. If I add one, it should confirm that the input path, output path, target size and listener reach the renderer unchanged.